Two lifecycle problems show up with the dream receiver and focus handling. If the game is suspended, or the window has lost focus, before the activity pauses, the dream receiver stays registered after the activity is destroyed, which leaks a receiver. Separately, with resume-on-focus enabled, regaining focus after a normal pause and resume cycle resumes the game a second time, so plugins see a duplicate resume. Registration should stay balanced across every lifecycle path, and each pause should produce exactly one resume.

Today onPause does all of its work after super.onPause inside the guard that requires paused, suspended and unfocused all to be false. Skipping f.onPause and PluginRegistry.onPause when the game is already paused is correct. But the unregisterReceiver call for dreamReceiver sits inside the same guard. onResume registers the receiver every time. So after suspendGame, or after a focus loss, the next onPause leaves it registered, and the destroyed activity leaks it. A resume with no matching unregister could also register it twice.

I am moving the unregister out of the guard. I am also tracking registration in a boolean field, dreamReceiverRegistered. onResume registers only when the field is false, and onPause unregisters only when it is true. I prefer this to widening the guard's conditions. Registration is a separate concern from whether the game is paused, and the flag makes both calls idempotent whatever order of suspend, focus and pause happens.

The second problem is in onWindowFocusChanged. With resumeOnFocus set, it calls onResume whenever paused, suspended or unfocused is set. After a lifecycle pause, a focus loss and a lifecycle resume, onResume has already cleared paused, but probably not unfocused. Regaining focus then calls onResume again and fires a second plugin resume. Limiting the check to paused or suspended fixes that. I still need to confirm how unfocused itself gets cleared on regaining focus.

Tests should pin two things. First, pause, lose focus, resume, then regain focus, and expect exactly pause then resume from the listener with the app running. Second, suspend, then pause, stop and destroy, and expect no DreamReceiver among the registered receivers.